The format conversion screen builds the output file extension through an unclear helper, `en.a(".", format)`, imported from a utility package with opaque names. The extension should be written plainly as a dot followed by the chosen format, so the conversion call is readable and no longer depends on that helper.

In FormatFragment's click handler, once the placeholder checks pass, `startConv` receives the resolution from `getFbl(fbl)`, the bitrate from `getMl(ml)`, an extension built by `en.a(".", format)`, and the filename. The name `en.a` says nothing about what it does. From the arguments it probably just joins the dot and the format string, but I still need to check `en.a` to confirm it does no extra work, such as lowercasing, trimming, or null handling. If it does nothing more, plain concatenation `"." + format` gives the same result and lets me drop the `en` import, since this is its only use in the file.

Other files probably rely on `en` too, so I'll leave the helper alone rather than delete it. One case to watch: if `format` can be null, concatenation produces ".null", and I'd need to know what the helper did in that case. A test should pin down that picking a format such as mp4 passes ".mp4" to `startConv`.